The mod is moving to a newer Minecraft Forge, but the GUI handler still depends on the old FML package and on the old world lookup that takes separate x, y, z coordinates. Neither exists in the new API, so the handler no longer compiles and the machine screens cannot open. The handler should build and keep opening the same screens.

Today the GuiHandler imports IGuiHandler from the old cpw.mods.fml package. In both getServerGuiElement and getClientGuiElement it fetches the tile entity with world.func_147438_o(x, y, z), then switches on the ID to pick a container or screen. The comments there say both sides must resolve the same way, because the client screen pairs with the container the server built for the same ID. The new Forge moves FML under net.minecraftforge.fml and addresses blocks by BlockPos instead of raw ints. The other network and tile code is being ported alongside this.

The interface keeps passing x, y, z as ints, so the smallest correct fix is to wrap them in a new BlockPos at each call and use the position-based tile lookup, func_175625_s. I change both methods identically so they keep resolving the same tile, and I leave the switch bodies and the null check alone. A test should confirm that a GUI ID on a matching tile opens the same pair on both sides, and that an empty position returns null.